The module view breaks in two situations. When the module list comes back empty, resetting the table input fails because it tries to select and load a first entry that isn't there. Clicking the file-browse button when no module is loaded also goes wrong, because it opens a browser with nothing to attach the result to. Both cases should be handled quietly.

In resetTableInput, after tableViewer.setInput(moduleTableInput), the code calls moduleTableInput.get(0) unconditionally. It then feeds the selection's first element into setInput. With an empty list, get(0) probably throws an index-out-of-bounds exception, so the view can't show an empty module table. I'll guard both the setSelection call and the setInput call with an emptiness check and leave the table showing no rows. I considered calling setInput(null) in the else case, but whether setInput accepts null still needs a look, so skipping it is the smaller change. The existing comment about level-1 children not calling back into resetTableInput still holds.

The browse button's widgetSelected opens a FileBrowser and then works with the returned webTrees. Those trees are probably attached to the current input. When input is null, that is either pointless or fails, so I'll return early before opening the browser.

Tests should cover resetting with an empty module list, which should leave the selection empty and raise no exception. Pressing browse with no input should not open a dialog.